The profile settings class uses names that say the opposite of what the code does. The method named saveProfile actually loads the stored profile, and discardProfile actually writes it. The four integers that level select uses as prices (150, 400, 650, 1000) are called near, mid, far and max "distance". Anyone reading or calling this code gets misled. Rename things so the names match their behaviour. Nothing should behave differently, and profiles that are already stored must still load as before.

Today GameSettings holds four static ints, nearDistance, midDistance, farDistance and maxDistance, with defaults 150, 400, 650 and 1000. They are read and written between lives and highScore, and reset to those defaults when the stored state is empty. The level-select screen treats them as the cost to unlock levels one to four, so they should be called level1Price through level4Price. The bigger trap is in the two profile methods. The tests already say it in comments: saveProfile is commented "loads" (it creates an empty profile first if none exists), and discardProfile is commented "saves". GameScreen.reset calls saveProfile at start-up to load the profile, which reads exactly backwards.

I'll give the methods the names that match their behaviour: saveProfile becomes loadProfile, and discardProfile becomes saveProfile. I'll leave the method bodies alone. I could swap the bodies and keep the names, but the names would still go through every caller with the wrong meaning, so renaming is the honest fix. The read and write order stays as it is: level, score, lives, the four prices, then highScore. Because field names never reach storage, records already in the store still load the same.

The real risk is the name reuse. Any call to saveProfile that I miss would compile fine but silently change from loading to saving. So I have to go through every call site by hand. That means GameScreen.reset, any purchase or sound-toggle paths, and the tests. Every old saveProfile call must become loadProfile before any old discardProfile call becomes saveProfile. Tests should pin down two things. First, a round trip: saving, then clobbering the statics, then reset must restore the score, sound flag, level, high score and a zeroed level3Price. Second, a fresh profile must load with the defaults 150 and 1000.